OrderItemsProductModel's equality is fragile. Comparing against null, against another type, or with a null cin throws instead of returning false. Because hashCode isn't consistent with equals, the model misbehaves in hash-based collections. describeContents also returns an arbitrary value where Parcelable flags are expected. Equality and parceling should behave conventionally.

Right now equals casts its argument straight to OrderItemsProductModel and calls getCin().equals on the result. A null argument or an object of another type therefore throws, and so does a null cin on this side. hashCode isn't overridden, so two models with the same cin can hash differently, which breaks HashSet and HashMap lookups. describeContents returns hashCode(), which is the identity hash, where Android expects Parcelable content flags. Only the lowest bit of the identity hash, if it happens to be set, could be read as CONTENTS_FILE_DESCRIPTOR.

I'll add an identity shortcut and an instanceof check that returns false. Then I'll compare cins null-safely, treating two null cins as equal, and add a hashCode based on getCin() that returns 0 for null so it stays consistent with equals. describeContents should return 0. Objects.equals and Objects.hashCode would be neater, but I'm writing the ternaries by hand in case the min API doesn't provide them. I'll update the doc comment to match. Tests should pin down equals(null) being false, a foreign type being false, null-cin pairs being equal with matching hashes, and describeContents returning 0.